WorldHelper no longer builds against the reorganised engine packages: its imports point at the old locations of the asset loader, list walker, asset root and string helpers, and it still calls the loader's old serializer accessor, an old GameObjectUtils finder name and the asset root's old static field. Separately, spawnPrefabAt takes a position but never passes it on, so scripted prefabs appear at their default location instead of where they were asked for. It should compile again and place prefabs at the requested position.

Right now WorldHelper imports AssetLoader from app.io, ListWalker from app.lists, AssetRoot from app.project and StringUtils from app.util. Those classes now live in assets, app.collections, core and strings. The loader also exposes getGson() rather than getSerializer(). The deep-search helper in GameObjectUtils is now findDescendantMatchingDeep, and the asset root singleton is AssetRoot.instance rather than AssetRoot.current. This is mostly mechanical. For createHpopFile I call toJson on the Gson instance. The loader's save takes folder, then file name, then data, which matches the order createHpopFile already uses. buildWorldMetaPath keeps its "WorldMetaError.error" sentinel and only swaps which field it null-checks.

The real behavioural bug is in spawnPrefabAt. It builds a SpawnDefinition from name, path and the PREFAB kind only, so the Vector3 pos argument is dropped. The script spawner applies a definition's offset as the transform position, and it skips that step when the offset is null. So the fix is to pass pos into the definition instead of positioning the object afterwards. Positioning it afterwards would not work, because spawning is queued to the next engine frame and the caller has no object to move yet. A null pos therefore still falls back to the default position. The spawner clones the offset when the queued spawn runs, so a caller reusing its vector after that should not move the object.

Tests should pin three things. First, spawnPrefabAt with a non-null position yields an object at that position once the queued spawn runs. Second, createHpopFile writes valid JSON under the HPOP folder. Third, buildWorldMetaPath returns the error sentinel when AssetRoot.instance is null. Other callers of the old names probably need the same renames and still need a look.